The SlideView class is hard to read and carries small oddities. The Runnable that shows the title text and starts its animation is named as though it removes an animation. Several booleans are compared against true or false explicitly. setSpaceHeight assigns null to its layout-params local before overwriting it at once. scrollTo has an if/else whose two branches are identical. The bounce animators wrap their values in explicit float arrays. I want this cleaned up with no change in behaviour, so that future readers are not misled by the names and the redundant forms.

The Runnable posted from the touch handling when enableAnim is set does three things. It makes mTextView visible, casts it to AnimTextView and starts its title animation. Its name, mRemoveAnim, says the opposite: it reads as if it tears an animation down. The doc comment above it already says it exists so the title animation starts after the current touch event is handled. So I'll rename the field to match that comment, mStartTitleAnim. The field is private, so the only reference to fix is the mHandler.post call near the end of the touch logic. Nothing outside the class can refer to it.

The rest is mechanical tidying that keeps the same meaning. mEditing, mFixed and pressed are plain booleans. Writing "== true" adds nothing, and "== false" is just the negation. I'll write them as bare conditions or with "!". This covers setViewChecked, isViewChecked, the early return on mFixed in the touch handling, and the selector branch in the pressed-state code. The comments there describe behaviour, not syntax, so they stay as they are.

In setSpaceHeight the local is first set to null and then overwritten by mSpace.getLayoutParams(). I'll fold that into one declaration. The integer halving and its comment about odd totals stay unchanged; that behaviour is documented and is not mine to alter. In scrollTo, both branches of the x >= 0 test call mViewContent.scrollTo(x, y). I could keep the branch on the guess that someone once meant to treat negative offsets differently. But nothing in the method does that, so a single call states the real behaviour honestly. If negative offsets ever need their own handling, that is a separate change with its own reasoning.

For the bounce animation, ObjectAnimator.ofFloat takes a float varargs, so passing an explicit new float[] is the same as listing the values. position and -rushDistance are floats or widen to float, and the literal 0 widens to float as well. The rush keyframes stay position to -rushDistance, and the bounce stays -rushDistance to 0. Durations and interpolators are unchanged.

Edge cases to watch: the rename must not leave a stale reference anywhere in the class, or it won't compile. That is the main risk, and the compiler catches it. The varargs form must resolve to the float overload and not some other ofFloat overload. With a View, a Property and float values it resolves to the same one. I should also check the collapsed ofFloat lines against the project's line-length limit, if one is enforced. No other file should need edits, since every touched member is private or keeps its signature.

Tests only need to confirm that nothing moved. isViewChecked should return false whenever mEditing is false, even when the box is checked. setSpaceHeight(7) should still give each space 3. scrollTo with a negative x should still scroll the content to that position. A slide that triggers the title animation should still make mTextView visible. The bounce should still animate translationX out past zero to -rushDistance and back to 0.